When the dictation play screen opens a task that has no words, it never shows the empty-data state. Once the database has been opened, the screen always gets a task info object, even with zero words. It should instead show the empty state whenever there is neither an intent-supplied word list nor any words in the task.

Right now, once the database has opened, the loading path always assigns `taskInfo = DictationTaskInfo()` with `body = detailList`, even when the cursor yielded no rows. That object goes into `dvm.taskInfo`. The final guard calls `onEmptyData()` only when `dvm.detailList.isNullOrEmpty() && dvm.taskInfo == null`. After a successful open, `taskInfo` is never null, so the empty branch is dead in practice. The user sees a blank player instead of the empty state. The existing comment even says so.

I could leave `taskInfo` null when no words are read. But other code probably reads `dvm.taskInfo` and may expect it to be set, so I would rather not change what gets stored. Instead I'll change the check to `dvm.taskInfo?.body.isNullOrEmpty()`. That still covers a null `taskInfo` through the safe call, and it also covers a null or empty body. I'll update both comments to match. A test should cover three cases. A database task with zero words and no intent list triggers `onEmptyData`. A task with words does not trigger it. A non-empty intent list suppresses it no matter what the task holds.